The range HTML writer is hard to read and maintain. It casts plain `Element` values to `AbstractDocument.AbstractElement` just to call `isLeaf()` or to recurse into children, even though `Element` already provides both. It also uses names like `flag`, `b2`, `ei`, `name_i`, `attr2` and `obj`, keeps redundant aliases of the same attribute set, and has a public method called `writeAttributes2`. I want this tidied so intent is obvious from the names and needless casts and aliases are gone. The HTML it writes must stay exactly the same.

The class walks an element tree and writes the part that falls inside a start and end offset. In `writeElementTree` and `writeContent` it casts each `Element` to `AbstractDocument.AbstractElement` before calling `isLeaf()`. It does the same to every child returned by `getElement(i)` before recursing. Both methods exist on the `Element` interface, so the casts add nothing. They also tie these paths to one concrete element class for no reason, since an element of any other class would fail at the cast. I will drop them and call the interface methods directly. That only compiles if `writeElementTree` accepts an `Element`. The context suggests it does, because the recursion already takes an element it then casts, but I'll confirm the parameter type before relying on it.

The naming is the main obstacle to reading this file. In the method that decides whether an element is in range, `flag` holds whether the element is the HTML tag and `b2` whether it is HEAD, so I'll name them `isHtml` and `isHead`. In the sibling scan, `ei` and `name_i` become `sibling` and `siblingName`. In `writeEmbeddedTags`, `attr2` is the nested SPAN attribute set, so it becomes `spanAttributes`. These renames are local and cannot change behaviour. I'm leaving the cast of `parent` to `AbstractElement` in the sibling loop alone. `children()` is not on `Element`, so removing that cast would change what the code needs, not just how it reads.

Some variables are pure aliases. In `emptyTag`, `att2` is assigned from `att` and never reassigned, so every use of `att2` can read `att`. In `collectCssStyle`, the parameter `attr2` is immediately copied into a local `copy` and only `copy` is used afterwards. Naming the parameter `copy` and dropping the local is equivalent.

The public method `writeAttributes2` is the riskiest rename. Its name says nothing. What it does is collect CSS style into a fresh `SimpleAttributeSet` when `HTMLEditor.isForcedCSSGeneration()` is true. It writes those attributes itself, skipping `HTML.Tag`, `StyleConstants` and `ENDTAG` keys. Otherwise it defers to `super.writeAttributes`. I'll call it `writeAttributesWithCssStyle`. The local `attr2` becomes `written`, because it holds the set that actually gets written, and the loop variable `obj` becomes `name`. Because the method is public, I need to search the project for callers, including any subclass that overrides it, and update them in the same change. An override left on the old name would compile silently and stop being used.

Edge cases are mostly about keeping behaviour identical. With forced CSS generation off, `written` stays the original `attr` and goes to `super.writeAttributes`, exactly as before. With it on, the same keys are skipped and the same strings are built, just from a differently named variable. In `emptyTag`, the INPUT branch that records the value in `HTMLEditor.elementValueMap` and writes `value.getText()` reads the same attribute set as before, since `att2` was only an alias. The HEAD early return and the HTML/BODY checks keep their conditions; only the names change.

Since this is meant to be behaviour-preserving, a test should pin down output, not structure. For a sample document, it should write a range spanning nested block elements, a leaf, and an INPUT element carrying an `ElementValue`. The produced HTML and the `elementValueMap` entries should be the same before and after. It should also cover the attribute writer with forced CSS generation both on and off, asserting identical attribute text. A case with a SPAN marked as an end tag would confirm `writeEmbeddedTags` still removes it.